The tests keep copying the same small helpers: a polling loop that idles the main looper while waiting for a callback, the code that presses a finger on a district field, and the code that reads the latest dialog's message. I want each written once and reused, so the suites stay consistent and are easier to maintain.

In CommomUtilityTest, `await` holds its own polling loop. It tries up to 500 times while the reference is still null, idles the main looper through Robolectric's `shadowOf`, sleeps 10 ms between tries, and then asserts the value is non-null. The Form 8 tests already wait on conditions through `AppTestSupport.waitFor`, so this loop is probably a duplicate of that logic. I'll have `await` call `waitFor(() -> ref.get() != null)` and return the value. The imports for Looper, `shadowOf` and `assertNotNull` can then go. One thing still needs a look: whether `waitFor` fails when it times out, since the old code's final assert did that. If it does, the contract of `await` stays the same.

Some of the Form 8 tests keep their own private `touch` or `message` helpers. Form8DraftTest and Form8ApplicationTest also inline the touch code, and Form8ApplicationTest builds its event with zero times and coordinates. These belong in `Form8Steps` as `touch` and `dialogMessage`, and `dialogMessage` idles the looper first. The attachment test's version did not idle first, so idling is a small change in its behaviour. The existing assertions should keep passing unchanged.